The sign-up tests repeat the same five steps in two places: tick the terms checkbox, press Sign up, wait for the OTP screen to finish, and hand its result back to the form. That duplication makes the tests harder to read and means any change to the flow has to be edited twice. The tests should share this sequence once while checking exactly what they check today.

In SignUpTest, both aNewUserSignsUpWithAVerifiedPhoneAndIsLoggedIn and aTakenPhoneIsRefusedWithTheServersReason build a form and then inline the same five steps. They check R.id.chkbox and click R.id.ll_sign_up. They get the OTP activity through otp(form) and wait on otp.isFinishing. Then they call shadowOf(form).receiveResult with otpRequest and the OTP shadow's resultCode and resultIntent. Apart from the forms they build, only what comes after this differs. The first test waits for HomeActivity to be started and checks the stub server's user. The second waits for a "422" dialog and checks the "email has already been taken" message. The setup is pure noise next to those assertions.

I'll pull the shared steps into a private helper that takes the SignUpActivity, next to the existing otp helper, with a one-line doc comment saying what it does. Form creation stays in each test, because the phone numbers differ and the taken-phone test has to call account(...) before building the form. The helper ends once the result is handed back. Each test keeps its own await and assertions. The steps keep the same order and the same arguments, so behaviour should be unchanged. No new test is needed. The existing two tests should pass as they did before.